Two Identifier objects whose normalised names differ but whose String hash codes happen to collide are treated as equal. An example is "sales.invoice_item_300" and "hr.account_event_138". Equality should reflect the normalised name itself. That lets distinct identifiers stay distinct in sets and maps. Identifiers of different subclasses with the same normalised name should still be equal.

Right now equals only checks that the other object is an Identifier and that its hashCode matches the stored one. That hash is computed once, at the end of the hashing routine, from hashString, which may be lowercased first. So any two names whose normalised strings share a String.hashCode count as equal, and a lookup in a set or map can silently merge unrelated identifiers. Recomputing the normalised form inside equals would be costly. It also probably depends on per-subclass logic that I don't want to re-run there. Instead I'll keep the normalised string in a new field, set at the same spot where hashCode is assigned, and compare it in equals after the cheap hash check. Because the comparison ignores class, identifiers of different subclasses with the same normalised name stay equal.

The copy constructor copies hashCode instead of recomputing it, and it has to copy the normalised name the same way so a copy still equals its source. I'll give the field an empty-string default so equals never hits a null. The test should assert that the two colliding names above are not equal.